Screen navigation code calls the view manager through several names that mean the same thing: some screens add and remove views, others show and close them, some reach the manager through one accessor and some through another, and lookups for the top or a given screen use other names again. The battle report mail screen is one of many with this mix. We want one consistent, stack-style way to open, close, find and return to screens across every screen, so the navigation code reads the same everywhere. What the user sees and which screens open must not change.

Today the battle report mail screen routes its buttons through getManager() with addView and removeView. Close removes this screen. Delete sets mailView.deleteMode to 3 and opens a DeleteMailView keyed by the report's arena. Replay with cached battle data opens a BattleFieldView right away. Without cached data it opens a LoadingView and then calls requestBattleReplay with the report's status. Counterattack opens a confirm dialog when ToolManager.findById(4) finds something. Otherwise it builds a TowerAttack and opens HeroSelectListView if any unit is available, or BattleAdjustMenuView if none is. The same operations appear elsewhere as showView/closeView, getViewManager, getTopView, findView and returnToView, so anyone reading navigation code has to map synonyms in their head.

I'm moving every caller to one stack vocabulary: push to open, pop to close, top, find, and backToScreen. In this screen that means addView becomes push and removeView becomes pop. I could keep the old names as aliases, but that only leaves the drift in place, and the next screen would pick whichever name its author saw first. Every caller gets the same names instead, including the mail detail screens, the PVP room screen and HeroSelectResponseHandler. The display manager's frame delay getter is being renamed in the same sweep. Once nothing calls the old names, they can probably go.

The main risk is meaning, not spelling. I need to confirm that pop(this) removes exactly the given screen the way removeView did, even when it isn't on top, and doesn't just drop whatever is topmost. The replay path must keep pushing the loading view before it sends the request. A test should press close, delete, replay with and without cached data, and counterattack in both tool states, then check that the resulting screen stack matches what it was before.